The snapshot-observer setup that runs when a host view first attaches declares its apply channel and main-thread context with unclear short type names. These no longer match the standard coroutine channel and context types the dispatcher and apply task now use. The file should compile against those types, behaving exactly as before.

Today the one-time setup guarded by SnapshotObserverGuard.started.compareAndSet(false, true) builds a channel with d3.j_2.a(1, 6, null), typed as d3.c_2. It then launches SnapshotApplyTask through b3.w_2.p, casting UiDispatcher.mainContext.getValue() to H2.i_2. SnapshotApplyTask now takes a kotlinx.coroutines.channels.Channel, and UiDispatcher is a kotlinx.coroutines.CoroutineDispatcher, so those declarations no longer line up. I only change the declared types: the channel becomes Channel and the cast becomes kotlin.coroutines.CoroutineContext. The calls, their arguments, the observer wiring through r.s_2 and the synchronized update of S.q_2.h stay as they are. I also import app.R, probably for resource references elsewhere in this file.

I still need to check that d3.j_2.a returns something assignable to Channel. I also need to check that b3.w_2.a and r.s_2 accept the standard types, and that their other callers, probably in CoroutineUtils, agree. A test should pin down that concurrent attaches still start the observer and the apply loop only once. It should also check that a signal on the channel still triggers S.q_2.a.